The view-model accessor used by screens and their click listeners is becoming generic, so the group-member click listener no longer compiles where it reads member and group fields straight off it. It must compile again and still open the member's home screen with the same extras.

Today the listener reads `members.get(position)` from the activity's view model, casts the item to `ExamSettings`, and sends its `title` as `ARG_USER_ID` and its `locked` flag as `ARG_IS_GROUP_ADMIN`. It also sends the view model's `groupId` as `ARG_GROUP_ID` and sets `ARG_CAN_EDIT_ISADMIN` to true. Once `getViewModel()` is generic in its return type, a chained call such as `getViewModel().members` gives the compiler nothing to infer `T` from. `T` falls back to `Object`, so the field access fails to compile. UserHomeClickListener, LocalExamDetailClickListener and `BatchSetScoreActivity` face the same break and use an explicit type witness, so I do the same here with `MyCreatedGroupMemberViewModel`.

I could add a cast or hoist the view model into a local variable, but the witness keeps this file in line with the other call sites and leaves behaviour alone. The witness is unchecked. If the activity ever holds a different view-model type, the failure shows up as a `ClassCastException` at the access. A test should click a member and check that `UserHomeActivity` is started with that member's title, `locked` flag and group id, plus `ARG_CAN_EDIT_ISADMIN` set to true.